In the asset apply divert robot, a single (non-list) id value in the first row yields no codes, so no card is ever found. A single value in row 0 should act as one code. In later rows, a single value should still cover every card position found so far.

Right now, when `formulaParser.parseValueScript` returns a non-ArrayList value, the loop repeats that value `cards.size()` times. For row 0 `cards` is still empty, so the list comes out empty and the lookup finds nothing. The existing comment admits this. That breaks the simplest case, where the first field names one asset code. For later rows, I want the single value repeated up to the last row-0 position that found a card. That is the last entry of `nos` plus one, so positions align with row 0's indices rather than with the compacted card count.

I compute the count with `i` as the row index. It is 1 when `i == 0`. Otherwise it is 0 when `nos` is empty, else the last `nos` entry plus one. I cast that entry to Integer, assuming `nos` holds row-0 positions as Integers in ascending order; I should confirm that. The ArrayList branch stays as it is. A test should check a single value in row 0 finding one card. It should also check a single value in a later row producing one entry per row-0 position up to the last matched index, and zero entries when `nos` is empty.